The banner wrapper still builds its log prefixes with LogBuilder.begin, while the rest of the ad wrappers, such as the splash wrapper, already use LogBuilder.of. The interstitial wrapper has the same mismatch. Because the log builder's factory is probably now only of, these wrappers likely no longer compile against the current logging library. That blocks every build, even though nothing about ad behaviour is meant to change. The banner wrapper should build and emit exactly the same tagged, pid-prefixed log lines as before. It should also match how the other wrappers create log builders.

Right now every public entry point of HJAdsSdkBanner starts by passing LogBuilder.begin("___") to LogTagPrinter.printWithPid, along with a fixed message such as "___HJAdsSdkBanner_loadAd" and the "HJ######TAG" tag. That covers the constructor, destroy, loadAd and both showAd overloads. In loadAd there is also a standalone builder chain. It appends Process.myPid() and "___HJManager_banner_loadBanner" and then calls toString(), and the resulting string is discarded. The splash wrapper already calls LogBuilder.of("___") at the same kind of call sites, and its LogBuilder import now points at the com.velmetra.libs.log package. So begin is probably the stale name, and this file probably fails to compile against the library as it stands.

The need is a mechanical rename: each begin("___") becomes of("___"), with the same "___" argument. I could add a begin alias to LogBuilder and leave the callers alone. I prefer not to. It would keep two names for one factory, and the other wrappers have already settled on of. Matching them keeps the call sites uniform and avoids touching the shared library. I also leave LogTagPrinter.printWithPid's signature and the message and tag strings exactly as they are, so anything that greps logs for these tags keeps working.

The edge cases are mostly about not changing behaviour by accident. The discarded builder string in loadAd looks pointless, but removing it is not part of this job. I keep the statement and only switch the factory. The checkInit early return in loadAd still comes after the first log line, so a call on an uninitialised SDK still logs before bailing out. The showAd guards stay as they are: a non-null container, a non-null bannerView and bannerView.isReady() must all hold. AdManager.bindActivity is already what this file calls before bannerView.loadAd, so the prepare-to-bindActivity rename happening in the reward and splash wrappers does not apply here.

The interstitial wrapper has the identical begin usages and needs the same treatment alongside this file. The reward and splash wrappers need their LogBuilder import moved to the log package and prepare replaced with bindActivity. I still need to check this file's own imports. If it imports LogBuilder from the old text package, that import has to move as well, or the rename alone won't compile. I should also search the project for any remaining begin( calls on LogBuilder.

For testing, the main check is that the module compiles. Beyond that, a test or a manual log capture should confirm two things. Each banner method should still print its exact message under "HJ######TAG" with the pid prefix. And loadAd, showAd and destroy should still forward to bannerView as before. In particular, showAd should leave the container untouched when the banner is not ready.